Choosing a preset that has no controller skin, such as the clean controller preset, doesn't persist correctly. After the settings are saved and reloaded, a skin comes back. The "no skin" choice should survive a reload, so that the preset the user picked still looks as intended.

ControllerSkinPreferenceCodec currently maps both encode and decode straight through FullscreenTheme.requiredId. A null skin id is therefore turned into some required id when stored, and decode can never return null. Its return type is a non-null String, so "no skin" is lost on the way to storage. The codec already declares NO_SKIN_SENTINEL but never uses it. That is the natural fix: encode null as the sentinel, and have decode return null for the sentinel. Every other value keeps going through requiredId in both directions. Storing an empty string or omitting the key would probably collide with "unset, use default", which is why a distinct sentinel is the better choice.

Making decode return String? means the callers that read the skin in the settings store probably need a look so they accept null. I'll pin this down in SettingsRulesTest. The test saves load().applyPreset(ExperiencePreset.CONTROLLER_CLEAN) through AppSettingsStore and asserts that a fresh load() has a null controllerSkinId. That checks the full save and reload path, not only the codec.